The Flutter side of the app has no way to reach the native layer from the main activity. It cannot sign in for background alert reception, start or stop that reception, ask whether it is working, silence a ringing alarm, or check notification permission and open the notification or app settings. Device and access-point calls are not wired either. We want the Dart code to control all of this. Reception should also start whenever the app is opened, so users stay covered once they have signed in.

Today the activity handles the alarm intent in onCreate, calls super and stops there. It never overrides configureFlutterEngine, so no method channels are registered from it. That leaves the Dart side talking to nothing. The onDestroy comment says as much: kioskMonitor is never assigned, so the null check means unbind never actually runs. Nothing starts AlertWatchService from the activity.

My fix is to override configureFlutterEngine and register three channels on the engine's DartExecutor. The "device" channel goes to the existing device handler. Now that PluginHandler implements MethodChannel.MethodCallHandler with onMethodCall, it can be passed straight to setMethodCallHandler. The "ap" channel gets a new WifiApPlugin, which I assign to kioskMonitor so the unbind in onDestroy finally does something; I'll update that comment to match. preferences becomes an AlertNotifier on the application context. The "watch" channel goes to a method reference on the activity itself, because its calls need the activity for starting services and opening settings.

The core of the watch channel is "start". It has to hand a new login to a service that may already be polling. I use the single WatchStore from WatchStore.Companion.forContext. It hands out one process-wide instance, so a change made in the activity is seen by the service. Under store.lock I write base_url and the token passed through TokenCipher.encrypt to the store's prefs, set cachedToken and tokenLoaded, and increment generation. The generation bump is meant to make a running poll thread give way to one using the new login. Then I start the service. Passing the login as intent extras is the obvious alternative, but it would not survive the service being restarted without the activity, and it would not reach a poll thread that is already running. The shared store plus generation covers both cases. "stop" just stops the service.

"status" builds a map with lastError from last_error and lastOkMs. lastOkMs is null when last_ok_ms was never written, so Dart can tell "never succeeded" apart from a zero timestamp. I then run an AlertTask with ValueHolder.unusedAppRestrictionsStatus and result::success as the callback, so the answer is sent once that status is added. "stopAlarm", "notificationsEnabled", "openNotificationSettings" and "openAppSettings" go to AlertNotifier. Anything else gets notImplemented.

I also start the service from onCreate. startWatchService uses startForegroundService on API 26 and up and startService below. The intent is that a user with no login costs nothing, because the service stops itself. I still need to check that AlertWatchService really does that, and that it calls startForeground quickly enough on the foreground path. I also need to check what TokenCipher.encrypt does with a null token if "start" arrives without one. handleAlarmIntent now compares the ALARM_TOKEN extra against AlertNotifier.instanceId, and I should confirm that field is set whenever a blocking alarm is posted. If both the extra and the field are null, Objects.equals treats them as equal, and the existing comment already warns about this.

Tests should pin down the following. After "start", the store holds base_url and an encrypted token, cachedToken matches the token passed in, tokenLoaded is true, and generation has gone up by exactly one. "status" returns lastError and a null lastOkMs when no success has been recorded. Unknown methods reply notImplemented. After the engine is configured, destroying the activity unbinds the WifiApPlugin.